The code has a habit of unclear or inconsistent local names. The web-view activity's banner listener is called BannerAdListener2, which says nothing about what it is for. Dialog builders are named in all caps (BUILDER), and other locals have terse names like g, inte and adRequest1. I want the names tidied so they describe their role and follow ordinary Java conventions. This is a pure readability cleanup. Nothing about behaviour, ads or dialogs should change.

In the web-view activity, Yoganidra_Web_View_YY, the banner AdView gets a listener of type BannerAdListener2. The "2" carries no meaning. The class holds a reference to this activity and drives its overlay AdMob view, so a name tied to the web view is more honest. I'm renaming the class to WebViewBannerAdListener. That means updating the import and the construction site in the activity. Its constructor parameter, web_view_yy, becomes webView, and its local adRequest1 becomes adRequest.

The offline check in this activity builds an AlertDialog through a local called BUILDER. Uppercase reads like a constant, so it becomes builder. The same block probably appears in the main activity and the splash screen, and I'll rename it there too for consistency.

While I'm at it, I'll fix the other names:
- inte becomes intent.
- g in the interstitial fallback becomes adMobInterstitial.
- In BaseNetworkFragment, apiService becomes retrofit, since it holds a Retrofit, not the API interface.
- iNetworkInfo becomes networkInfo.
- okhttp_client becomes okHttpClient.

Every change is a rename, so the risk is a missed reference causing a compile error. The public field rename in BaseNetworkFragment may have users elsewhere, which still needs a search. Dialog text, the theme and ad loading stay the same. There's no behaviour to test, and a clean build is the main check.